In IntKeyboardView, the sizing code names a local variable `mGrid`, which holds the GridLayout that is the view's second child. In this code base the `m` prefix marks member fields, so the name makes the variable look like a field. Anyone reading or changing this method could assume the grid is cached state shared across calls. The wanted outcome is a local name that follows the usual convention and reads as what it is, with the layout and measuring behaviour left exactly the same.

The sizing method casts `getChildAt(1)` to a GridLayout and keeps it in a local called `mGrid`. It then walks the rows and columns to set the text size and line spacing of each Button cell, and the margins of each cell. Outer rows and columns get zero margins on the outer side. Afterwards it measures every grid child at exactly `btnW` by `btnH`. The object is a local re-fetched on each call, yet the `m` prefix suggests a member field. That is misleading and could hide a real field of the same name if one were ever added. I'm not checking whether one exists; the rename avoids the question either way.

I'm renaming it to `grid` everywhere it appears in this method. That covers the declaration, the row and column loop bounds, the `getChildAt(cntr)` lookup, the last-row and last-column margin checks, and the measure loop. I'm keeping it a local rather than promoting it to a real field. The code already re-reads `getChildAt(1)` directly further down to set its layout params, so it treats the child as something looked up, not stored. Caching it in a field would add state that would need to stay in sync if the children were ever rearranged. I'm also leaving the existing comment about children filling the grid row by row in child order; it is still accurate.

Behaviour must not change, so the only risk is missing a use and breaking compilation. I still need to search the rest of the method for any other reference to `mGrid` beyond the sizing and measuring blocks. No new test is needed beyond building the code and checking that the keyboard lays out as before. That means the same cell sizes and the same zero margins on the first and last rows and columns.